Importing a library has two problems. A constant with no "subscript" field is stored with a null subscript, while the editor stores an empty one, so imported constants behave differently from ones made in the app. Separately, a malformed "exp<" line with no closing '>' or no quote makes the import crash instead of coping.

In the JSON branch, each constant's subscript is read with optString("subscript", null), so a missing field becomes null. The editor stores an empty string for an absent subscript, and a null probably trips code that expects a string. I will default it to "" and leave description, owner and the rest defaulting to null. I will also rewrite the comment so it explains why subscript is the exception.

In the line-based branch, an exp< line is parsed by finding '>' from index 4, then the next '"' after it. If '>' is missing, closeTag is -1 and substring(4, -1) throws. If '>' is there but no quote follows, indexOf returns -1 and the outer substring throws. I could wrap the whole thing in a try, but I would rather guard each index. With no '>', the type becomes null. With no opening quote, quotedString becomes "". The existing tokener try block then decides what the name is, probably null. Tests should cover a constant with no subscript (expect an empty string, not null), a line with no '>', and a line with '>' but no quote, checking that none of them throws.